The crazy-interview test question screen no longer builds against the current shared code. Its history request, the watch-click hookup on the history adapter, and the hand-off to the answer screen all target signatures that have since changed. The screen should build again and keep its behaviour: load this question's answer history for the current subject type, open a record's details with the same origin value, and start the answer screen with this module, paper and question list. Sibling screens are being brought in line in the same way. Until they are, this part of the app cannot ship.

Today the fragment builds a GetRequest from getSimpleGetRequest(Address.CRAZY_DATI_HISTORY_INFO) and runs it with a SimpleJsonCallback that has a single type argument. It hooks the history adapter through setOnWatchClickListener. It starts CrazyAnswerActivity with the named arguments examType, moduleId, paperType, paperMethodId, inEntrance and list. None of these match the helpers as they stand now. SimpleJsonCallback probably takes the owning fragment as a second type parameter. getSimpleGetRequest probably has more than one overload, so the bare address argument is ambiguous. The adapter's listener is now a plain property, and startAction has different parameter names and probably wants an ArrayList.

I'll adapt the call sites rather than change the shared helpers, because other screens already depend on them. I'll cast the address to CharSequence to pick the overload, and pass CrazyInterviewTestQuestionFragment as the second callback type. I'll assign onWatchClickListener directly. The same property style is being used for the listener in CrazyTikuTestHistoryActivity and for mOnPlayClickListener in CrazyTestInfoItemFragment. For startAction, the old names map to answerType, modelId, testType, readType, paperName and question. The values stay 1, mModuleId, mPaperId, comfrom, 1 and "". I'll wrap questions in ArrayList(...), which also hands the activity its own copy instead of the fragment's list.

The easy mistake is mapping a value to the wrong renamed parameter. The paper type has to go into testType, and the constant 1 has to go into readType. I'll check that mapping against the startAction signature. The request still sends subjectType (defaulting to 1 when there are no arguments) and fkExamV2SmallQuestionMain. A test should confirm that both parameters are sent and that the watch click still fires on the record. It should also confirm that the answer screen receives the module, the paper, the origin value and every question in order.